ContentFetchLambda's invokeSuspend receives its resume value as an untyped Any?, so a failure that resumes the coroutine is treated as an ordinary value rather than raised. The lambda should take a Result-wrapped resume value and propagate failures, matching the Result-based continuation contract.

Right now invokeSuspend takes result as a plain Any?. At label 0 the result is ignored, and at label 1 it is assigned straight to outcome and then cast to an AddressResult. So if findItem resumes with a failure, the lambda either casts an unwrapped failure and hits a ClassCastException, or carries on as if nothing went wrong. The continuation contract this class is probably being moved onto delivers resume values as Result<Any?>, so the signature has to change. invoke also has to start the machine with Result.success(Unit) instead of a bare Unit.

Unwrapping with getOrThrow in both states keeps failures as exceptions. At label 0 it rethrows a failure that arrives before work begins, and at label 1 it yields the findItem value or throws. I'd rather do that than check isFailure by hand, because the cast comment and the existing flow stay the same. The base class and other lambdas likely need the same signature change and still need a look. Tests should cover a successful findItem result, a failure at label 1 rethrowing the original exception, and the unknown-label IllegalStateException.